The age computed from a picked birthdate is sometimes off by one year around the birthday, for example in leap years or when the birthday falls late in the year. The displayed "N years" should match the person's true age on today's date.

Right now the listener copies the birthdate into a Calendar, subtracts the birth year from today's year, and takes one off if today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year is not the same calendar date across years. After February in a leap year, every date shifts by one. Someone born on March 1 of a non-leap year would be counted a year older on February 29 of a leap year, one day before the birthday, because both dates carry the same day-of-year number. The opposite mismatch happens when the birth year is the leap year.

I'll compare month first and then day of month, and subtract a year only when today's month is earlier, or the months match and today's day is earlier. That keeps the existing $years and $age flow and only changes the condition. A test should cover the day before, the day of, and the day after a birthday, each spanning a leap and a non-leap year, including a Feb 29 birthdate checked in a non-leap year.